The find-ID screen sends a malformed birth date when the month has one digit, because the month isn't zero-padded the way the day already is. Also, the ID string and country code go into the lookup URL unescaped. Both should be sent in a consistent, correctly encoded form.

Right now, when a date is chosen, `str_day` gets a leading "0" if it is a single character, but `str_month` gets no such check. January through September therefore come out as one digit, while days are always two. The server-side lookup probably expects a fixed two-digit month, so those dates won't match. I'll pad the month with the same length-equals-one check, right next to the day check. That keeps the formatting in one place and avoids reworking it around a date formatter. The else branch, which clears the fields, stays as it is.

In `findId`, the name, phone and email already go through `Uri.encode`, but `userIdstr` and `countryCode` are appended raw. If either contains a space, "&", "+" or non-ASCII text, the query string breaks. I'll wrap both in `Uri.encode` to match the other parameters. Tests should check a single-digit month such as 3 becoming "03", a two-digit month staying unchanged, and a country code or ID containing "+" or "&" arriving encoded.